The home tab only shows what was true when it was created. If location permission is missing and I tap "find store" and then grant the permission, the nearest-store card stays empty until the screen is rebuilt. The same happens with login: logging in or logging out from the user label leaves the loyalty card in its old state. The home tab should react straight away to a permission grant, a fresh location and login or logout, without reopening the activity. The stores tab should also keep showing distances from the last fix after the permission is taken back.

The home tab test has been checking state by building a new `HomeActivity` through `home()` each time something changed. After granting location it builds a second activity, and after `AppSession.getInstance().setUser(...)` it inspects `home().findViewById(R.id.content)` instead of the guest activity it already has. That hid the real gap. A live home screen does not follow permission results or session changes. It only picks them up in a new activity. I want the test to work on the same instance throughout, because that is what a user sees.

For location, the denied activity must request `ACCESS_FINE_LOCATION` when `find_store_button` is clicked. The result then comes back through `onRequestPermissionsResult` on the activity. The activity hands it to one fragment only, so the tab pages that are child fragments never see it. I will make `StoresFragment` forward the result to its child fragments. The home page probably needs the same routing, and I still need to check how `HomeActivity` dispatches it. Once the grant arrives, the home page should take a fix and fill `nearestRecyclerView`. The test waits until the first item's `R.id.distance` matches "0[.,]3 km", which allows for either decimal separator. The grant array I pass is {0, -1}: the first entry granted and a second one denied. The code has to treat the fine permission as granted and not fail just because some entry is denied.

Sharing the fix matters for the stores tab too. At present `StoresTabTest` puts Kolín into the session by hand with `setLastLocation` and clears it in an `@After`. Instead, `LocationUtils.getLastKnownLocation` will store whatever best location it finds in `AppSession`, and `StoresNearestFragment.onLocationChanged` will store its one fix before it stops updates. The stores test then grants permission, simulates a GPS fix, builds the home activity and denies the permission again. This is the real path by which the session gets its location, and it stops tests from seeding state that production code never writes.

For the user, I will have `HomePresenter.attachView` subscribe to `AppSession.getInstance().getUserChanges()` and call `view.updateUser` with the current user. I add it to `disposables` so it ends along with the view. This puts state handling in one place, so I don't have to patch visibility from every screen that logs in or out. The test should therefore call `login(user, "token")` instead of `setUser`, because a bare setter may not emit a change. Then it checks that the guest's own content swaps `login_view`/`view_loginRequired` for `card_view`/`view_loggedIn`. After that it clicks `tvUserLabel`, confirms the `AlertDialog` with the positive button, idles the looper, and asserts that the logged-out views come back. The `finally` block still calls `setUser(null)` so that later tests start clean.

Session-driven restore is a related edge. `AppStartTest` now logs in, opens the account tab, saves instance state, logs out to imitate the process dying, and restores. The restored `HomeActivity` should send the user to `SplashActivity` instead of showing logged-in fragments with no user behind them.

Last, the promo grid test clicks the first item as soon as the holder exists. Images probably load asynchronously, so I will wait until the `R.id.image` `ImageView` has a drawable before clicking. That way the test does not race the loader, and it still checks that the click opens the URL ending "/akce/klubova-sleva-na-sampony".